ResponseMapper still builds its results with the old ApiCall type. The rest of the networking code is moving onto RxJava's Observable, so this mapper no longer fits into those streams. It should accept and return Observable and behave exactly as it does now.

ResponseMapper is a Mapper whose static mapResponses flatMaps a stream of Retrofit Responses through toResult. toResult emits the response when isSuccessful(), which per the comment means HTTP 200–299. Any other response becomes an error carrying HttpErrorException. The trouble is the types: every one of these signatures and factory calls uses rx.ApiCall. The repositories and view models are switching to io.reactivex.Observable, and the same just/error pattern in AuthRepository is already being converted. Leaving this one class on ApiCall would make callers mix the two types.

The fix is just a type swap. The import and the two signatures move to Observable, and the factories become Observable.just and Observable.error. The branching and the exception type stay as they are. One thing to check is that Mapper's functional signature still lets flatMap accept a ResponseMapper instance once the type is Observable. A test should confirm that a 2xx response is emitted unchanged and that a non-2xx response ends the stream with HttpErrorException.